On the city selection screen, the Baidu location request is never stopped. Leaving the screen keeps the location client running, and starting another lookup leaves the earlier client active. Location updates should end when a new lookup replaces the old one and when the screen is destroyed, so they stop draining the battery and stop calling back into a dead activity.

Right now the locate method creates a local LocationClient named mLocationClient, sets its options (GPS on, bd09ll coordinates), registers a listener and calls start(). No reference to it is kept anywhere, so nothing can stop it later. Whether the listener stops the client after the first fix still needs checking. Even if it does, a user who leaves before a fix arrives, or who taps locate again, leaves a running client behind. That client keeps delivering callbacks that touch views and fields of a finished activity.

I'll keep the client in a field. Before a new one is built, any previous client that isStarted() gets stopped, and onDestroy stops the current one before calling super. The null and isStarted guards cover the case where locate never ran and the case where the client already stopped itself. Reusing one client instead of building a new one each time would be a bigger change, so I'll leave that alone. A test should check that destroying the activity during an ongoing lookup stops the client, and that starting a second lookup stops the first one.